The topic details screen calls its image-loading chain and a dialog through short, unclear method names like a(), b() and c(). These do not match the names used by the image library and dialog builder, so the screen does not read or build cleanly. Use the real API names so the banner loads with its default square image and the dialog shows as intended.

The topic details fragment loads topicEntity.getTopicBanner() into bannerImage through Glide. The chain calls a(...) and then b(...), both with the "wz_default_square" drawable, then a bare b(), then into(). Further down, a dialog is built and finished with c(). The meaning follows from how they are used: the first drawable is the loading placeholder, the second is the error fallback, the bare call turns off the crossfade, and c() displays the dialog. The adapters, LiveRoomActivity and CreateTopicStepOneFragment use the same cryptic pattern, so the whole module has to move to the real names at once. Otherwise some files would still call methods the libraries probably don't have.

I'm changing names only and keeping order and arguments as they are. That means placeholder and error stay on the same square drawable, followed by dontAnimate() and then into(), and the dialog still ends with show(), so behaviour should not change. I'm not adding a shared helper for the repeated Glide setup, because that would mix a refactor into a rename. To check it, the fragment should compile, the banner should show the default square while loading and when the URL fails, and the dialog branch should show the dialog, not fall through to the bundle path.